The subscription screen's billing code is very hard to follow. Billing results, purchases, product details and flow parameters are handled through types and fields with unclear short names like i1.c_2, i1.f_2, j0_2, .a and .b. The purchases-query callback is even named launchBillingFlow. Anyone maintaining or debugging the subscribe and acknowledge flow has to guess what each piece means. I want this code to use the billing library's own named types, callbacks and members throughout, with unchanged runtime behaviour, so the purchase flow can be read and safely changed.

This adapter implements PurchasesResponseListener, but its callback is named launchBillingFlow and takes an i1.c_2. It reads success from a bare field .a compared to 0. It then walks the purchase list and calls purchase.a() to get the product IDs. If those IDs contain the string in this.data, it acknowledges the purchase, marks the device subscribed and hides trialButton. After the loop it casts this.extra to i1.f_2 and fills an i1.b_2.Builder through fields .b and .c. It builds a j0_2 whose fields .a through .d are set, and hands that to billingClient.d. Every step is correct in substance, but none of it says what it is.

The cause is purely naming. The method name is the worst of it, because a reader would assume it starts a purchase, when it is really the response handler for a purchases query that ends by launching the flow. I rename it to onQueryPurchasesResponse so it matches the listener it overrides. I use BillingResult with getResponseCode() against BillingResponseCode.OK instead of .a == 0. Purchase.getProducts() replaces a(), and ProductDetails with getOneTimePurchaseOfferDetails() and getSubscriptionOfferDetails() replaces the f_2 accessors. The builder and flow parameters become BillingFlowParams.ProductDetailsParams and BillingFlowParams, and the final call becomes billingClient.launchBillingFlow.

I could add a small wrapper class that hides the odd types behind readable methods and leave everything else alone. That would add a layer and leave two vocabularies in the codebase. Using the library's real names directly is simpler, and it lets the compiler confirm that each override actually matches the interface. I keep the logic itself as it is. That covers the same null checks, the same 20 passed to SubscriptionUpdateParams, the same empty-list exception and the same packageName check on the product details JSON. The goal is readability, not a behaviour change. The now-unneeded H2.j0_2 import goes away.

The edge cases are the ones already present, and they must stay intact. A null purchase list or a non-OK response skips the loop and still proceeds to build the flow. A product with no one-time offer leaves offerToken unset, and the subscription-details branch then requires one. An empty product list throws. The packageNameSet flag depends on the first entry's JSON. I need to make sure OK really corresponds to the old 0 so the success branch is unchanged.

This cannot land alone. SubscriptionResultListener's onPurchasesUpdated uses the same result type and field. SubscriptionCallback has an acknowledge handler currently named handlePurchase, which should become onAcknowledgePurchaseResponse. SubsciptionActivity declares billingClient as i1.a_2, reads purchase .c and sets acknowledgePurchaseParams.a. It also builds the product query with i1.g_2 and sets queryProductDetailsParams.a. All of these move to the named types together so that the casts here, and the billingClient field this adapter reaches into, still line up. Other callers of these types probably exist and still need a look before the rename is complete.

Testing should pin down that behaviour is identical. First, the project compiles with each callback recognised as an override of its listener method. An OK result with a matching product ID still triggers acknowledgement, marks the device subscribed and hides the trial button. A non-OK result or null list skips that. The flow parameters passed to launchBillingFlow still hold exactly one product details entry carrying the expected offer token. The onPurchasesUpdated and acknowledgement paths behave as they did before.